A caller who phoned yesterday gets no SMS and no WhatsApp chat on their first call today. Yesterday's calls still count toward the SMS interval, so the daily reset arrives too late for that call. Each day's first call from any number should be treated as fresh, so returning customers get the same greeting as new ones.

Right now the receiver compares a number's row count in contacts against SMSInterval from ReminderSetting before it empties the table. It empties contacts only later, just before inserting the current call, and only when no row has today's date in Name. On the first call of a new day, the count still includes yesterday's rows. A repeat caller then looks as if they have reached the interval and is skipped. The table is wiped only after that decision has been made.

I'm moving the "no row for today, so delete from contacts" step before the count check. That way the comparison only ever sees today's calls. I could instead add a Name=today filter to the count query. But the table is already meant to hold only today's calls, and a single reset point keeps that rule true for every later query. The early return on diffdays < 1 still comes first, so nothing is cleared on that path. The delete will no longer sit inside the try that used to wrap it, so I should check how a failure there would surface. A test should store yesterday's date for a number, end a call from it, and expect the SMS to go out and the chat to open. The existing test that a second call on the same day gets nothing must still pass.